The presenter factory for the messaging screen takes its navigation and fragment dependencies under unclear type names: a NavController from package K1, fragment types I_2 and o_2, and a launcher type c_2 from package e. Callers cannot easily tell what to pass, and the signatures do not line up with the standard AndroidX types that the rest of the app uses for the same objects. Both factory methods should accept the ordinary AndroidX NavController, Fragment, FragmentManager and ActivityResultLauncher<Intent>, with no change in behaviour.

Today ActivityPresenterFactory has two entry points. providePresenter builds a MessagingNavigator from a long list of collaborators plus the Activity, a fragment component, a fragment owner, a NavController and an intent launcher. createPresenter pulls each collaborator from its Provider and forwards those same five runtime arguments. Four of the five arguments are typed as K1.NavController, o_2, I_2 and c_2<Intent>, and those names say nothing about what the objects are. From how they are used, o_2 is the hosting Fragment, I_2 is its FragmentManager, and c_2 is the ActivityResultLauncher that starts intents. So I am only renaming types and imports. The bodies of both methods stay exactly as they are.

This cannot be done in one file alone. ActivityPresenterProvider overrides create from MessagingNavigator's factory interface and passes its arguments straight to createPresenter, so its signature has to change in step. The interface declaration and the MessagingNavigator constructor probably need the same retyping too; I still need to check those. The same unclear names appear in other places that I am cleaning up at the same time: the Zentevan Dagger factory, the mail login component builder, and the Kotlin RightHandlingStrategy implementations. In the Kotlin files I could have renamed every use. Instead I import FragmentManager as I_2 and NavController as n_2. That keeps their bodies untouched and makes the change small. In the Java files I change the types directly, because Java has no import aliases.

There is no new logic here, so the main thing to verify is that the whole project compiles and the Dagger graph still resolves. A useful test would build a MessagingNavigator through ActivityPresenterProvider.create using a mocked Fragment, FragmentManager, NavController and ActivityResultLauncher<Intent>. It should confirm that the same instances reach the navigator in the same argument order as before.